The light control page does not work as a normal fragment. Its view creation, setup and resume logic sit in methods with unclear short names (J, T, P) that the framework never calls, so the page is never inflated or wired up. It also still refers to the old command builder, event and locale-helper names, which other parts of the project are renaming. The page should build through the standard lifecycle. It should show the mask until a device is connected, request the device state when resumed while connected, and update from device notifications.

Right now the fragment does its work in methods named J, T and P. It calls helpers named B, k and m0, and refreshes the mode list through modeAdapter.a.b(). J inflates fragment_light and checks the child ids. T registers for "BASIC_NOTIFY_DATA_EVENT", fills the six mode items and eight color items, and sets up both grids and all the click listeners. P sets a field D to true and then shows or hides the mask depending on checkConnected(). The names tell the reader nothing. If BaseFragment is an ordinary androidx Fragment, the system will never call these methods, so nothing gets inflated, bound or queried. That would leave the page blank and sending nothing.

The fix is to give each method its real role. J becomes onCreateView, T becomes onViewCreated, and P becomes onResume. I'm replacing the bare D = true with super.onResume(). I'm fairly sure D is a marker that the superclass call happened, and calling super is the supported way to set it. Otherwise the framework would probably complain that super was not called. Inside the methods, B becomes getString, k becomes getContext, m0 becomes requireActivity, and a.b() becomes notifyDataSetChanged. I could keep the short names and add a bridge that forwards from the lifecycle methods to them, but that leaves two layers to maintain. Using the standard names directly is simpler and matches what any reader expects.

Other files are renaming things at the same time, and this page has to follow them. LightCommandBuilder becomes LightProtocol, and its sync(0) becomes buildQueryCommand(0). BaseEvent becomes Event. LightInfoEvent with its info field becomes NotifyDataEvent with a data field of type DeviceData. AppUtils.currentLocale() becomes AppUtils.getLocale(), which reads the locale from the app's resource configuration. The mode-list click listener is now LightModeSelectListener. The message-17 handler casts msg.obj, so its cast has to change to DeviceData as well. I'm also updating the comments that mention LightInfoEvent or T so they point at the new names.

Some behavior has to stay exactly as it is. onEvent still does an unchecked cast and returns early when the data is null. It copies the colors and brightness into fields and then posts the UI update through runOnUiThread. The handler for message 17 still does not copy colors or brightness into the fields. The grid still uses 6 columns when the locale language contains Chinese and 4 otherwise. It still checks for a null locale before reading the language. setPanelVisible still posts through the activity. requireActivity throws where m0 may not have, but onResume and onEvent should only run while the fragment is attached. An event that arrives after the fragment detaches is a risk worth keeping in mind.

Tests should drive MainActivity under Robolectric and take the light page from the fragment manager. With no connection, the mask should be visible. Tapping the mask should toast the "unconnect" string. After connecting and going through pause and resume, the mask should be gone and the last bytes written should be 4, 0. This checks that onResume really runs and that buildQueryCommand(0) produces the query. A power test should tap the switch and expect 0, 1 to be written, powerState to become 1 and the mask to be hidden. A second tap should write 0, 0 and set powerState back to 0.

Beyond this page, I still need to check that BaseFragment, ActionAdapter and the event bus agree with the new names. Those files are changing too, and a mismatch would only show up at compile time or on the first event delivered.